CollectionFragment no longer matches the shared fragment base class or the view-pager layout binding it uses. The base class now exposes hasToolbar and isLazyLoad in place of isRefreshEnabled and isLazyLoadEnabled, and it no longer declares pagerView as overridable. The pager include is now reached as includeLayout, the observer callback holder takes a type parameter, and the tab titles come back as tag entities instead of plain strings. The collection screen has to compile again and behave as before: no toolbar, lazy loading on, tabs filled from the "collect_menu" request.

Right now CollectionFragment overrides pagerView, isRefreshEnabled and isLazyLoadEnabled. It reads the pager through binding.includeViewpager.viewPager, builds a raw CallbackHolder, and keeps tabTitles as ArrayList<String>. The base fragment and the generated binding have moved, so each of those references is broken. DiscoveredHomeFragment, HomeFragment and RecommendedFragment are being migrated the same way, and I follow their pattern so the pager screens stay consistent.

pagerView becomes a plain val because the base class apparently no longer declares it, so keeping override would not compile. It now points at binding.includeLayout.viewPager. The old isRefreshEnabled returned false, and its comment says the child fragments handle their own refresh. The sibling fragments map that method onto hasToolbar, so I do the same and keep returning false. isLazyLoadEnabled becomes isLazyLoad and still returns enabled, which is true. The CallbackHolder gets an explicit <Any?> type parameter. The success handler stays CollectionHandler(this, 0), and the request stays RequestDispatcher2("collect_menu", 16).

Changing tabTitles to ArrayList<TagResponse> is the risky part. CollectionHandler probably fills this list from the response and may still add strings to it, so I need to check it. Whatever binds the tab indicator to tabTitles also needs checking, because it must accept TagResponse. In the sibling, bindTextTabViewPager2 takes the list directly. A test should confirm three things: hasToolbar returns false, isLazyLoad returns true, and after a successful "collect_menu" response the pager shows one tab per returned tag. A missing USER_ID should still give an empty userId.